The upgrade bottom sheet still relies on unclear helpers. It calls a one-letter method where the framework's creation callback belongs, and looks up the context through another one-letter call. It also calls a separate activity-preparation helper from its constructor. The sheet should use the standard fragment lifecycle and context, so that it builds and shows the remove-ads and pro sections correctly.

Today the fragment overrides a method named D(Bundle) that only calls its super. It passes W() into EntitlementStore.hasRemoveAds and EntitlementStore.isUpgraded when deciding whether to hide the remove-ads and upgrade-to-pro layouts. Its constructor also calls ActivityHelper.prepare(act) after building the upgrade price label. I can't tell what D and W are meant to be. D is not the framework's onCreate, so that override probably never runs as a lifecycle hook. I'm replacing it with onCreate(Bundle) that calls super.onCreate, and passing requireContext() in both entitlement lookups. EntitlementStore takes a plain Context, so requireContext() fits. The view is inflated while the fragment is attached, so it won't throw there. I'm keeping the hide conditions exactly as they are: remove-ads hides when hasRemoveAds is false, and upgrade hides when isUpgraded is true.

I'm dropping ActivityHelper.prepare and its import rather than porting it. Its purpose here is unclear, and the fragment already holds the activity to unlock its orientation on cancel. Whether other callers still need the helpers package needs a look. A test should open the sheet under each stored entitlement state: nothing owned, remove_ads owned, and upgrade_to_pro owned. It should check that the right layouts are visible or gone in each case, and that creating the fragment goes through onCreate without error.